Showing a fast-forward or rewind toast on the video screen wipes out every delayed task queued on the window's handler, not just the toast's own pending dismiss. Other views' posted work silently never runs. The seek toast should cancel only the earlier speed toast's auto-dismiss.

Right now a SpeedChange toast posts an anonymous lambda that calls dismiss() after 1800 ms. The seek branch then clears that by calling handler?.removeCallbacksAndMessages(null). The handler belongs to the attached window, not to this view, so a null token drops every callback and message queued there. That includes work another view posted with postDelayed, such as a callback on playIV. The anonymous lambda is why the code reaches for that blunt call: there is no reference to remove by.

I'll keep the dismiss as a single runnable field. SpeedChange will post it with postDelayed, and the seek case will call removeCallbacks with it. View.removeCallbacks also covers the detached case, where posts are held in a pending queue, so the null-handler comment goes away. Reusing one instance means a second SpeedChange leaves an earlier queued dismiss in place unless I remove it first, which is no different from today. The other copies of this widget need the same edit. The hotfix-proxied copy moves its proxy check into the runnable. A test should post delayed work from another view, show a QuicklyForward toast, settle, and assert that the work still ran.